The static factory methods on SecondaryMessage, namely newBuilder(prototype), parseDelimitedFrom and the parseFrom overloads, wrap every return value in an explicit cast to the type the method already declares. The casts do nothing: the calls already produce the right type. They clutter the code and trigger redundant-cast warnings in the IDE and under lint. The same pattern appears across the other lite message classes, which are getting the same cleanup. I want these methods to read cleanly and compile without those warnings. The public API and runtime behaviour must stay exactly as they are.

Right now every static entry point on SecondaryMessage casts whatever it gets back. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to SecondaryMessageBuilder. The two parseDelimitedFrom methods cast the result of the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) call to SecondaryMessage. The ten parseFrom overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) the same way. Each method already declares the type it is casting to.

The casts are redundant because the class extends GeneratedMessageLite<SecondaryMessage, ...>. The static parse helpers on the base class are probably generic in the message type, and they are handed DEFAULT_INSTANCE, so they should already return SecondaryMessage. createBuilder on an instance probably returns the builder type parameter, which here is SecondaryMessageBuilder. If that holds, the compiler already knows the exact types and the casts only add noise and warnings. I'll confirm the base-class signatures before relying on this. If any of them returned a raw or wider type, dropping the cast would be a compile error and not a silent change, so the compiler will tell me.

I'm deleting the casts outright. I considered two alternatives: adding @SuppressWarnings("cast") on the class, or leaving the casts and quieting the lint rule. Both keep misleading code that suggests a narrowing conversion is happening when none is. The sibling classes, such as SettingsMessage2, SelectLoanCardRequest and SplitFinish, are getting the identical treatment. SelectLoanCardRequest's builder also drops its casts on this.instance. Doing them all the same way keeps the message classes uniform. For SecondaryMessage I'm leaving method signatures, names and the throws clauses alone.

One detail needs a look. The two parseDelimitedFrom methods call parseDelimitedFrom unqualified, while the parseFrom methods go through GeneratedMessageLite explicitly. Inside the class, an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) has to resolve to the inherited generic helper and not to the class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). The argument types differ, since the first parameter is a message and not a stream, so overload resolution picks the inherited one, as it does today. Removing the cast doesn't alter that choice. Delimited parsing can return null at end of stream, but a cast never changed null handling, so that case behaves the same. A checked cast could in principle fail at runtime, but these never could, so nothing observable goes away.

Beyond this file, the other generated-style message classes need the same sweep. That covers builder accessors that cast this.instance as well as the static factories. Afterwards I'll search the project for remaining casts of the form "(SomeMessage) GeneratedMessageLite.parseFrom" and "(SomeMessage) this.instance" so the cleanup is complete, not partial.

For tests, the main check is that the project compiles with cast lint enabled and no redundant-cast warnings remain for these classes. Behaviourally, a test should serialize a populated SecondaryMessage and read it back through each parseFrom overload and both parseDelimitedFrom variants. It should assert equality with the original and that the static return type is SecondaryMessage without any cast at the call site. It should also call newBuilder(prototype), build, and compare. Finally, one delimited read on an empty stream should keep its existing end-of-stream behaviour.